When the sharing screen is recreated, as on a rotation, the chili market list does not come back the way it was before the recreation. Users should see the same list after rotating without having to reload it, and a test should guard this.

The existing MarketTest case opens SharingActivity a second time, waits for rle_chili to hold one row, and checks that row's item_tv_context text reads "新椒上市，走货快". Nothing yet covers the activity being torn down and rebuilt. That is where a screen that fills its list only once, probably through a flag or a cached adapter that does not survive recreation, leaves the list empty. The fix in the activity still needs a look. Whatever it is, recreation has to lead to the data being loaded again or the state being restored.

To pin this down I build a fresh SharingActivity from the same intent, call setup and then recreate, and wait until rle_chili exists again and holds exactly one row. Robolectric's recreate is closer to a real rotation than building a second activity by hand would be. Matching the count of one keeps the check strict, so a duplicated load would also fail.